On the guide screen, a leftward swipe on the last page opens the main screen. One long drag can trigger the entry more than once, because every further move event past the threshold fires it again. A single swipe should enter the app exactly once.

Today the ACTION_MOVE branch of the touch handler calls enterMainActivity() whenever touchStartX minus the current x exceeds 100 and the pageIndicator is on the last page (index pageViews.size() - 1). A drag delivers many move events. Once the finger passes the threshold, every later event in the same drag that stays past it also passes it, so enterMainActivity() runs repeatedly. That probably means duplicate main-screen launches. enterMainActivity() probably finishes this activity, so isFinishing() becomes true after the first entry. Adding !isFinishing() to the condition stops the repeats without a separate boolean field that I would have to keep in sync.

I'm not certain enterMainActivity() calls finish(). I need to check that, and change it if it doesn't, or this guard does nothing. A test should send a down event followed by several moves beyond 100 px on the last page and assert that only one launch happens.